The invoice manager test does not open the invoice screen the way a user does. It builds an InvoiceManagerFragment itself and adds it over the activity's content. Because of that, it passes even if the account tab's invoice entry is missing, hidden or wired to the wrong screen. The test should reach the invoice list by tapping the invoice entry on the main screen's account tab, both as a guest and after signing in. It should then check the detail screen where the app actually puts it.

Right now InvoiceManagerJobTest gets its screen from a private helper, openFromHubBill. The helper calls AccountJobs.show with a new InvoiceManagerFragment, and show adds the fragment to android.R.id.content and puts it on the back stack. The test then pops the back stack, signs in as Lan Tran and opens a second instance the same way. After a tap on the #8001 row it looks up the detail fragment under android.R.id.content. None of this touches the account tab's own callback, so the path a user takes is never tested.

AccountJobs now has tapAccountEntry. It clicks navigation_account, finds the MyAccountFragment in containerLayout, clicks the Compose entry with the given text and returns what opened. That is either the new fragment in containerLayout or the newest child sheet, or null when there is no child sheet. I'll open both the guest list and the signed-in list through it, using R.string.invoice, and drop openFromHubBill. The refund and create-report tests make the same switch, so the suite stays consistent.

The invoice screen is no longer placed in android.R.id.content. The detail screen opened from a row probably ends up in containerLayout too, so the detail lookup has to use R.id.containerLayout. If it kept looking in android.R.id.content, the instanceof check would fail. The guest half keeps its popBackStackImmediate before signing in. That relies on the account tab's navigation adding the invoice screen to the back stack, which still needs a check. The signed-in tap must also find the invoice entry visible for a plain signIn user, not only for a business member.

The test should pin down three things. The guest list loads empty, the signed-in list shows two invoices, and tapping #8001 shows an InvoiceManagerDetailFragment containing "Tran Lan Trading Co." and the success text.